The banner carousel widget is used inconsistently. One screen loads banners with `bindData` and reads items through `getPushList`. Another uses `setImages` and `getData`. Callers should share one way to load banner data and one way to get the clicked item back, so the widget is simpler to use and keep up.

In IndexRecommendChildFragment, the banner click handler casts `binding.recommendBanner.getAdvAdapter().getPushList().get(position)` to HomePush. The data-binding path calls `bindData(homePushList, imageCycleListener)`. BannerAdapter calls the same carousel with different names, `setImages` and `getData`. The cause is that the carousel API has grown more than one name for the same operation. The fix is to settle on `setData` for loading and `getPushes` on the adv adapter for reading items back. I'm renaming at the call sites rather than keeping aliases, so the widget ends up with one surface. That means the carousel class and its adapter have to expose those names, and any other callers of the old names probably need updating too. The layout binding call in BannerAdapter also moves to `bind`.

Behaviour should not change. The empty-list branch still hides the banner, and the click path still null-checks the HomePush before `AppNavigator.openHomePush`. The cast still assumes every item is a HomePush. A test should check that clicking position N opens the push that was set at index N, and that an empty list leaves the banner GONE.